Null checks in ArabicNumberFormatter, and in the other classes that use the same helper, go through an opaque helper, wb.f_2, with calls like i and h. It is hard to tell what they check. Switch them to the standard Kotlin null-check calls so readers see the intent directly, with behaviour unchanged.

Today both branches of the switch in ArabicNumberFormatter call f_2.i on the fragment with the label "this$0". They then format the value with NumberFormat.getNumberInstance(new Locale("ar")) and pass the result to f_2.h with "format(...)" before returning it. From the labels, i is probably the parameter null check and h the expression-result null check. The name f_2 says nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings. I'll also drop the wb.f_2 import and import kotlin.jvm.internal.Intrinsics.

I won't wrap the helper in a local alias, because that would keep the indirection. The same swap applies elsewhere, for example f_2.c to Intrinsics.areEqual in Tags.equals. I should still check that no other caller of wb.f_2 is left. A test should confirm that both kinds return the same Arabic-locale string for a given value, and that the labels are unchanged.